Planners subscribe to the event dispatcher through several differently named calls. This file uses addTimedListener/removeTimedListener, while others use addListener/removeListener. Every planner should subscribe and unsubscribe through one consistent pair of dispatcher calls, so agents read alike and the dispatcher API stays small.

Right now VisitCounterPlanner registers itself in onResume with addTimedListener(this, handler) and drops both itself and locationListener in onReset with removeTimedListener. setLocationTracking adds or removes locationListener with the same pair, switching priority between MIDDLE and INVISIBLE. Other planners such as ParkingNavigationPlanner, EncounterPlanner and StationPlanner do the same thing through addListener/removeListener. So the dispatcher exposes two names for what is probably one operation.

I am moving every planner onto registerListener/unregisterListener rather than picking one of the existing pairs. Neither "timed" nor the bare add/remove says clearly that this is a dispatcher subscription, and one rename across all agents avoids keeping aliases around. The calls map one-to-one with the same arguments and the same handler, so the behaviour should not change. onReset still unregisters locationListener even if tracking was never turned on. I still need to check that unregisterListener accepts a listener that was never registered, as the old remove call probably did. The dispatcher itself and any other callers need to be updated. A test should cover register, dispatch and unregister, including a double or no-op unregister.